Opening the district picker (and the city and under-district pickers) without a "mode" extra crashes, because mode ends up null and the click handler calls mode.equals. CityActivity passes no mode when its own mode is empty. A missing mode should behave like an empty one, so the address flow doesn't crash.

Right now DistrictActivity sets mode straight from intent.getStringExtra("mode"). That returns null when the extra is absent, which overwrites the "" default. The click handler later calls mode.equals and throws. CityActivity forwards no mode at all when its own mode is empty, so this path is easy to hit. I'll keep "" whenever the intent lacks the extra, using a hasExtra check. I could flip the comparisons to "literal".equals(mode), but that means finding every use. Treating the fallback at the one point where mode is read covers them all and keeps the "" meaning that the rest of the code probably relies on.

CityActivity and UnderDistructActivity read mode the same way, so they get the same fix. AddressStreetActivity can receive no city, so its search should be skipped when city is null rather than calling city.getRegionName(). A test should start each picker with no mode extra and click an item without a crash. With an explicit mode, the value passed should be used as before.